The map tile chooser popups size the padding around each tile thumbnail with a dp-to-px helper from a separate `ui.DisplayUtils`, while the same file already imports `im.xingzhe.util.DensityUtils`. Other code pulls `DensityUtils` from stray packages too. Density conversion should go through the single `im.xingzhe.util.DensityUtils`, so there is one source of truth.

When a tile item's selection state changes, the code sets the label colour, swaps the image background, and computes padding with `DisplayUtils.dp2px(context, selected ? 1.0f : 0.5f)`. The file already imports `im.xingzhe.util.DensityUtils`, so it uses two helpers for the same job. I'll switch the call to `DensityUtils.dp2px` with the same arguments and drop the `ui.DisplayUtils` import. MapTileChooser2 has the identical block and gets the same edit. Other files import `DensityUtils` from `util` or `dimen`, and those should point at `im.xingzhe.util.DensityUtils` as well.

The risk is rounding. If the two `dp2px` versions round differently, 0.5dp on a low-density screen could give 0 or 1px, and the unselected border would disappear or change. I still need to check that `DensityUtils.dp2px` takes a float dp and rounds the same way. A test should confirm the padding for both selection states across a few densities, most of all that 0.5dp still gives a visible border.